The composable lambdas used by the account profile page for the avatar loading state, the avatar error state, and the text field's decoration box have opaque numeric names. Nobody reading the code can tell what each one is for. I want them given descriptive names so the code is readable and easier to maintain.

The object `ComposableSingletons$AccountProfilePageKt$Lambdas` holds three internal composable lambdas whose names are unclear numeric tokens such as `lambda$-913164675`. Only the comments above them say their roles. The first shows a CircularProgressIndicator while the avatar loads. The second shows a network-error toast when the avatar fails. The third is a decoration box that wraps the inner text field in a padded Box. I plan to rename them to avatarLoading, avatarError and textFieldDecoration, matching those comments. The lambda bodies and their types stay exactly as they are.

Renaming only the properties keeps the change narrow. Renaming the object or restructuring the file would touch more than this needs. Because the properties are internal, every reference elsewhere in the module still has to be updated to the new names. I have not checked where those references are yet, so I need to search for them. A compile of the module is the main check that nothing was missed. Behaviour should not change, so any existing UI tests for the profile page should still pass.